Several CLI classes, InteractiveSession among them, store values in single-use local variables that are read once on the very next line. This adds noise without aiding clarity. Inline these temporaries so the code reads more directly, with behaviour left exactly as it is.

In the InteractiveSession constructor, a TerminalBuilder is stored in a local, its build() result goes into another local, and that is passed to the InteractiveSessionContext constructor. In the line-reading method, calculateRightPrompt() goes into rightPrompt, which is used only once, in reader.readLine. Neither local is reused. Chaining TerminalBuilder.builder().build() straight into the constructor and passing calculateRightPrompt() directly as the argument gives the same evaluation order and the same exceptions. build() can still throw IOException, which the constructor already declares. A UserInterruptException from either call is still caught, because both calls stay inside the try.

The Terminal import may now be unused in this file, so I need to check whether anything else refers to it before removing the import. The same cleanup applies in CliFilter and CliGenerator, where temporaries are used once and a PrintWriter import becomes unnecessary. No new tests are needed. The existing tests only need to keep passing unchanged.